The app's OS code "2" is hard-coded as a bare string literal. It appears in the version-update check's query params and in the base request params sent with every app-server call. This scattering of magic values makes it easy for the two to drift apart. The OS identifier should be defined once and reused everywhere it is sent.

Right now CheckVersionUpdateTask.QueryParams initialises its `os` field to the literal "2". WebService also puts a literal "2" under the "os" key when it builds baseParams for the Volley manager. Nothing ties the two together. If the server-side code for Android ever changes, or one copy gets edited and the other doesn't, the update check and the normal requests could report different platforms. I'm adding a single APP_OS value in the app's common Constants class and pointing both places at it.

The rest of this cleanup also replaces the header-name strings with AppServerConstants names, and the message sender-type and send-status strings with Message constants. For the update task itself, only the import and the field initialiser change. The value must stay exactly "2", so the request wire format is unchanged. A test should confirm that a fresh QueryParams still serialises os=2, and that the base params carry the same value.